When an obligation with a future validFrom comes first, getContractObligation can return it even though an obligation already in force follows it in the list. It should return the latest obligation that is already valid, whatever the list order.

Right now getContractObligation takes the first obligation as the candidate whatever its date. A later one replaces it only if its validFrom is strictly after the candidate's and not after now. That works when the candidate is already valid, but it fails when the first entry lies in the future. With validFrom 40, 10, 20 at now 30, neither 10 nor 20 is later than 40, so the method returns the obligation from 40, which is not yet in force, while 20 is. I want to keep the existing loop and loosen one part of the replacement condition. A non-future obligation also replaces the candidate when the candidate's validFrom is after now. Once the candidate is current, the old "strictly later" rule applies again.

The same list then gives 10 and then 20. If every obligation is in the future, the first one still stays, because the "not after now" check still limits replacement. A validFrom exactly equal to now counts as current, both for the candidate and for the replacing obligation. When two current obligations have equal validFrom, the earlier one in the list still wins. An empty list still gives null. The comment needs updating to match.

Tests should cover these cases: a future obligation first followed by current ones, the 10, 20, 40 example, an all-future list, a validFrom equal to now, and an empty list.